The migration closing screens for Fibra and Radio never get their dialogs set up. The shared dialog setup only handles the Telefonia and Outros flows, so the loading, signature, image, preview, plan activation, connection check and similar dialogs are never handed to those two activities. Those screens probably fail or show nothing when they try to use them. Both flows should get their full set of dialogs the same way the other migration flows do. Fibra also needs the box-loading dialog, and Radio also needs the signal-reading dialog.

Right now `showDialogs` uses independent `instanceof` checks to pick which configure method runs for the context it gets. Only the Telefonia branch, and past it probably the Outros branch, is live. The Fibra and Radio branches, their `configureFibra` and `configureRadio` methods, and the imports for `FechMigraFibraActivity` and `FechMigraRadioActivity` are all commented out. Passing either of those activities in falls through every check. The comment says this case is left untouched and nothing is thrown, so the activity ends up with no dialogs assigned and nothing reports it.

My fix is to turn those pieces back on rather than write new wiring. I restore the two imports and the two `instanceof` blocks. The checks stay as separate ifs, not else-if, to match the comment and the Telefonia block. I also restore both configure methods. Keeping the per-flow methods fits the documented intent. Fibra is the only flow that gets `carregandoCaixaDialog`. Radio is the only one that gets `obtendoSinalDialog`. Both also get `ativarPlanoDialog` and `verificandoConexaoDialog`, which Telefonia does not. A single generic method would blur those differences, and the javadoc on each method already spells them out.

Fibra can come back as it was. Its calls use the `setXxxDialog` names, the same style the other flows use, so `configureFibra` sets ativarPlano, anexarAssinatura, verificandoConexao, anexarImagem, both previews, atualizandoAtendimento, carregandoCaixa, equipamentoCliente, obtendoMaterial, obtendoAssinatura, sapMovimentacao and obtendoEquipamento. I still need to check that `FechMigraFibraActivity` actually has each of these setters with a `Dialog` parameter. If one is missing, the file won't compile once the import is live.

Radio can't come back as it was. The commented-out body calls `setAtivarPlanoDialog` and similar, but the Radio activity probably names its fields in the "alerta" style. So I point each dialog factory at that style of setter. Ativar plano goes to `setAlerta`. Anexar assinatura goes to `setAlertaAnexarAssinatura`. Verificando conexão goes to `setAlertaConectado`. Anexar imagem goes to `setAlertaAnexarImagens`. Preview goes to `setAlertaPreviewFechamento` and the alternate preview to `setAlertaFechamento`. Atualizando atendimento goes to `setAtualizandoAtendimento`. The rest follow the same pattern: `setAlertaEquipamentosCliente`, `setAlertaObtendoMaterial`, `setAlertaObtendoSinal`, `setAlertaObtendoAssinatura`, `setAlertaMovimentacaoSap` and `setAlertaObtendoEquipamento`.

The risky part is getting a pairing wrong. `setAlerta` taking the plan activation dialog and `setAlertaFechamento` taking the alternate preview are the least obvious pairs. I need to check against `FechMigraRadioActivity` what each field is used for. A wrong pairing would compile without complaint and only show up as the wrong dialog at runtime. The Radio list should also keep 13 entries with no carregandoCaixa, so it matches its javadoc.

For edge cases, a context that matches none of the four types should still do nothing. Unless the migration activities inherit from each other, which I should rule out, each context should trigger exactly one configure method. A test should build each activity type, call `showDialogs`, and check three things. Fibra must receive carregandoCaixa and no obtendoSinal. Radio must receive obtendoSinal, with ativarPlano in `setAlerta` and the alternate preview in `setAlertaFechamento`. Telefonia must still get neither ativarPlano nor verificandoConexao. A plain context should come through with no exception.